Each network call in the home presenter first stores its request in a local with a long, fully written generic type, then null-checks that local before composing and subscribing. The user presenter does the same thing with a throwaway `manager` local. These locals and the imports that exist only to spell out their types make the presenters hard to read and inconsistent with each other. I'd like each request written as one direct call chain, with the same behaviour as today: same requests, same threading, same callbacks, and no request at all when the manager is null.

Right now every method in HomePresenter that talks to the server (getUserInfo, getAdInfoMsg, the reward call, the ad URL call, getAdNumsInfo, getAdList) does the same two steps. It declares something like `val observable: Observable<Response<BaseModel<VideoAdModel>>>?` and assigns it from `HttpNetUtils.getInstance().getManager()?.someCall()`. Then it runs `observable?.compose(NetworkScheduler.compose())?.subscribe(...)` with a ProgressSubscriber. The local is used exactly once. Its type annotation repeats what the manager method already returns, and the subscriber's type argument repeats it a third time. The `io.reactivex.Observable` and `retrofit2.Response` imports are there only for those annotations.

Nothing is broken. The issue is noise and drift. Every time a manager return type changes, that long annotation has to be edited by hand too, and it adds several lines to each method. UserPresenter has a milder form of the same pattern, `val manager = HttpNetUtils.getInstance()?.getManager()` followed by `manager?.payVip(...)` and similar calls. I want both presenters to read the same way: start from HttpNetUtils, call the endpoint, compose, subscribe.

The code suggests two options. One is a shared `manager` local like UserPresenter has. The other is to inline everything. A manager local still adds a line per method and doesn't shorten anything, because each method uses the manager once. So I'll inline completely in both files. In HomePresenter I'll split the chain onto separate lines, starting with `?.compose`, so the long generic subscriber declarations stay readable. I'll keep the call form each file already uses: `getInstance().getManager()` in HomePresenter and `getInstance()?.getManager()` in UserPresenter. That way nullability handling doesn't change as a side effect.

The main thing to check is that null behaviour stays the same. Before, a null manager gave a null `observable`, and `observable?.compose` short-circuited, so there was no request and no callback. After, `getManager()?.getUserInfo()?.compose(...)?.subscribe(...)` short-circuits at the same point with the same result. The comment in getUserInfo about a null manager is still accurate, so I'll keep it. Type inference is the other point to check. Without the annotation, the compiler takes the type from the manager method. The ProgressSubscriber's explicit type argument still has to match whatever `NetworkScheduler.compose()` produces, so a signature mismatch still fails to compile, just in a different place. In getAdUrl, the named argument `deviceIds = userInfo` and the other parameter left at its default both carry over as they are. The context lookups and `userInfo` construction before the reward and ad URL calls are unrelated, and I'll leave them as they are.

Once the annotations are gone, the Observable and Response imports in HomePresenter are unused and can be removed. HttpNetUtils, NetworkScheduler, ProgressSubscriber and Utils are still used. In UserPresenter, the methods that follow the `manager` pattern, including the order-related one further down, get the same inlining. Other presenters probably follow one of these two patterns as well and should be checked and brought in line, so the codebase ends up with a single style.

Since this is meant to change no behaviour, tests should confirm exactly that. For each presenter method, a test with a stubbed manager should check that the right endpoint is called with the same arguments, that the scheduler transform is applied, and that the view receives the same callbacks as before for code 0 and for non-zero codes. A second test with `getManager()` returning null should check that no endpoint is called and the view gets no callbacks, including no progress or error callbacks from ProgressSubscriber.